In the notice screen, the code that shows the dynamic and work badge counts stores them in variables called num1 and num2. Those names say nothing about which count feeds which badge, so the code is easy to misread. Give them descriptive names, with no change in behavior.

When the notice totals come back with code "200", NewNoticeActivity reads two counts from the DataBean: get_$1() goes to the dynamic badge and get_$2() to the work badge. The values are held in num1 and num2. If a count is above zero, the matching relative layout becomes visible and the number text is set. Otherwise the layout is set to GONE. The accessor names are unclear, so the local names are the only hint about what each count means, and right now they give none.

I'm renaming the locals to dynamicCount and workCount, following the notice_dynamic_* and notice_work_* views they drive. I'm leaving the bean's accessors alone because they probably come from the JSON mapping, and renaming them could break deserialization or other callers. This is a local rename only, so the > 0 checks, the visibility changes and the text stay exactly as they are. The one thing to check is that each renamed variable still feeds the same view pair as before.